The comment adapter factory, like the other adapter factories and injectors, refers to the base adapter by the unclear name `c_2`. That name says nothing about what the type is. It should use the framework's readable adapter type, `DefaultAdapter`, so the code is understandable and matches its neighbours.

InfoCommentAdapterFactory is a Dagger Factory. It asks its module, InfoCommentPresenter2, for an adapter built over the list from listProvider, and Preconditions.checkNotNull throws if that adapter is null. The adapter type everywhere in the factory is com.jess.arms.base.c_2<InfoComment>. That name is unclear, and c_2 also appears in the price list, price search and article factories, in the members injectors, and in InfoCommentPresenter's mAdapter field. I want the factory to import com.jess.arms.base.DefaultAdapter and to declare both Factory<DefaultAdapter<InfoComment>> and get()'s return type with it. I'm swapping the name rather than adding an alias or wrapper, so nothing about behaviour moves: the list is still taken from the provider and passed in, and the null check stays.

The change has to land everywhere at once, or the injected types stop matching. That means the other factories, PriceCommentActivityMembersInjector.setAdapter, InfoCommentPresenterMembersInjector.injectAdapter, and the presenter field. I still need to check that module.createAdapter in InfoCommentPresenter2 returns DefaultAdapter. A compile of the Dagger graph is the real test, plus a check that a null adapter still throws.